Callers across the app reach the node helpers in app.nodes through the ComposeHelpers holder object, for example ComposeHelpers.setCompositeKeyHash or ComposeHelpers.combineBooleanHash. That holder adds nothing: it is only a namespace that every call site has to spell out. The helpers should be plain top-level functions in app.nodes, imported by name. Call sites get shorter, and the helpers can be used like any other package-level utility. Behaviour must not change anywhere.

In this file the two help-card lambdas in ComposableLambdaHolder build a node, then call LayoutHelpers.setMeasurePolicyAndLocals and pass the result of ComposeHelpers.setCompositeKeyHash into updater.set with the materialized modifier. The only thing I need here is the key-hash helper, so I swap the ComposeHelpers import for a direct import of app.nodes.setCompositeKeyHash. Both call sites then use the bare name with the same arguments: uiNode, composer, compositeKeyHash, composer. LayoutHelpers.setMeasurePolicyAndLocals is a different holder from ComposeHelpers, so I leave it alone. Reworking LayoutHelpers would be a separate decision.

Other files have to follow the same pattern. One screen lambda uses both setMeasurePolicyAndLocals and setCompositeKeyHash from app.nodes. The switch lambda uses initNodeUpdater and setNodeMeasureAndLocals. PagePositionConfig.hashCode and StateModifierElement use combineBooleanHash. Once the object is gone, any caller still going through ComposeHelpers will fail to compile, so I need to search for every remaining reference. I also need to check that no top-level name clashes with something already in app.nodes or in a caller's own scope. The signatures and bodies stay the same, so the argument order at each call must not change. A test should confirm that PagePositionConfig and StateModifierElement hash codes match the old values, and that the help cards still compose with the same key-hash update.